In the activity's menu handling, the advanced Wi-Fi settings case stores its dialog fragment in a variable called `drawable`. The name is misleading because the object is a settings dialog, not a drawable, and that makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

When the wifiAdvancedSettingsMenu item is selected, the handler creates an AdvancedWifiSettingsFragment through newInstance(). It looks up the fragment currently in android.R.id.content and, if that fragment is a WifiSettings, registers it as the listener. It then passes the comm config from getmConifgComm() and shows the dialog under the "dialog" tag. Everything about this works. The only problem is the local name `drawable`, which is probably left over from copied code and suggests a Drawable resource. Anyone reading the handler is thrown off by it.

I'm renaming it to advancedSettings and updating each of its uses: setListener, setComConfig and show. The variable is local to this case block, so nothing outside the block refers to it. The oddly spelled getmConifgComm is not a local, so I'm leaving it as it is. Behaviour stays the same. The one thing worth checking is that the menu item still opens the dialog with the listener attached when WifiSettings is the fragment on screen.